In both the gallery pager adapter and the gallery list adapter, the local that holds the chosen ClassType (ROOMSDETAILS or PROPERTY) is called `errross`. The name is confusing and suggests error handling. Rename it so readers can see what the value means, with no change in behaviour.

In ImageGalleryPagerAdapter, for each page, the code picks ClassType.ROOMSDETAILS when isRoom is true and ClassType.PROPERTY otherwise. It stores that in a local named `errross` and passes it to DefaultImageCustomView.setImageToView along with the image string. bindImagesData in ImageGalleryAdapter does the same thing with the same odd name. It is unclear what `errross` was meant to say. It reads like "errors", but nothing in it has to do with errors, and that misleads anyone reading these adapters.

I'll rename the local to `classType` in both places, since that matches the type it holds and the argument it feeds. I could inline the if-expression straight into the call, but a named local keeps the branch easy to read and keeps the edit small. Both variables are local, so nothing outside these functions refers to them. The branch and the call stay exactly the same, so a test only needs to pin down that a room entry still loads with ROOMSDETAILS and a property entry with PROPERTY.